On the video-to-GIF screen several things go wrong. If I leave the app and come back, the selected range and the thumbnail strip are rebuilt, so my choice is lost. Clips shorter than one second show no thumbnails and no usable range. The progress percentage during conversion is measured against the whole video, so a short range barely moves. On some device languages the conversion filter is built wrongly. Work can also keep running after the screen closes. Please make the screen keep my range, handle very short clips, show real progress, convert correctly in any language and stop cleanly on exit.

The screen sets everything up in the VideoView's prepared listener. It stores mp, sets mMaxSeconds and mFrames to the duration truncated to whole seconds, and then builds the thumbnails once the recycler has been measured. The player prepares again when the activity comes back from the background, so all of that runs a second time and resets the user's range. A clip under one second truncates to 0, which gives 0 frames and a maximum of 0. My fix is to compute firstPrepare as "this.mp was still null", always store the new mp, and return early on every later prepare. I also clamp both values to at least 1 with Math.max. Moving the setup into onCreate is not an option, because the duration is only known once the player has prepared, so the null check on mp is the simplest marker I have.

The loop-check TimerTask calls getVideoProgress directly on the Timer thread. That method probably reads and seeks the VideoView, which belongs on the UI thread, so I will have the task wrap the call in runOnUiThread. The Timer still does the 100 ms timing, and I will reword the comment to match.

The GIF filter string is built with String.format and Locale.getDefault(). In a locale whose digits are not ASCII, the fps value would be written in those digits and ffmpeg would not parse it, so the format needs Locale.US. The progress text can stay in the default locale, because it is only shown to the user.

Progress currently divides statistics.getTime() by mp.getDuration(). The GIF output runs from 0 to the length of the chosen range, so a short range never gets near 100%. I will divide by (mMaxSeconds - mMinSecond) * 1000 instead. This relies on mMaxSeconds and mMinSecond holding the chosen end and start when conversion starts, which the -t duration logic probably already assumes. A zero-length range would divide by zero, so I still need to check whether the range bar can produce one. The same changes belong in the cut screen, and the mirror, reverse and resize screens also need their statistics callback cleared on destroy.

In onDestroy I already cancel the timer. I will also call enableStatisticsCallback(null) so a late statistics update does not reach a dead activity. I will set isFrameGot to true, which probably makes any pending frame request return at once, as it does in the cut screen. And I will shut down the cache-deleting executor after submitting its task, so its thread does not linger. A test should drive the activity through ActivityController and fire the prepared listener twice, then check that the range and frame count survive the second call. It should check that a sub-second duration yields one frame, that the statistics callback is cleared after destroy, and that the progress text reflects the range length rather than the full duration.